Several methods on the dialog helper have names that say the wrong thing, and this misleads anyone reading the calls. The method that shows the donate prompt when the free variant exits is called as if it asked for a permission. The method that shows the rating prompt is named for its button count. The method that picks about, changelog, how-to-use, donate and notice dialogs by a type number is called an error dialog. Some constructor parameters are also bare single letters. The names should match what the code actually does, with no change in behaviour.

Today AppDialogHelper has three public methods whose names do not match their bodies. showPermissionDialog builds its dialog from donate_title and donate_message and attaches an ActivityClickListener, and MainActivity calls it only when the package name contains ".free", so it is really the exit donate prompt. showThreeButtonDialog reads rate_title and rate_message, so it is the rating prompt. showErrorDialog switches on a type argument and shows about_format, the changelog, how-to-use and the notice; none of these is an error. I am renaming them to showExitDonateDialog, showRatingDialog and showDialogByType. Keeping the old names and adding comments would leave every call site misleading, so renaming is better.

Since this is purely a rename, every caller has to follow it. That means the two MainActivity paths that show the rating dialog, the MainActivity fallback that calls type 1, the exit path, and the about and donate handlers in SettingsClickHandler. The comment in showInfoDialog names showErrorDialog as the caller that passes 34, so it needs the new name too. I am also giving meaningful names to the single-letter parameters nearby. The constructor argument becomes styleId. ActivityClickListener gets mode. In AppPrefs, getPageUrl gets page and language, and applyTheme gets noActionBar. The old comment said that flag picks a "translucent" variant, but the setTheme calls choose the _NoActionBar styles, so that comment should be corrected. The same goes for the url parameter in LoadInWebViewClient. None of the logic changes, and the switch cases and flag values stay exactly as they are.

AppDialogHelperTest has to call showDialogByType instead. Its assertions should still check the same titles and messages for types 0, 2, 3 and 6, and should confirm that type 4 shows no new dialog. That pins down that the behaviour is the same after the rename.